ServiceOrderAdapter hands its tracking bean and order data to other screens through ARouter, but every one of these calls goes through a method named `O`. Its meaning is unclear, and it does not match the readable Postcard calls right beside it, such as `withString` and `withInt`. Several other adapters and activities have the same problem. I want each route call to attach its extras through the router's normal public API, using the same keys and values as today. Filter, login, post-order and other destinations must keep getting the bean and order info they expect.

Right now ServiceOrderAdapter builds many ARouter postcards. Some go to "/app/arouter/filter", one to "/app/service/postorder" and one to "/user/login". In every chain but the login one, `withString` or `withInt` sits next to a call named `O` that takes a key and an object. The objects are `jumpUrl`, `adapter.orderResponse` and `selectedSku`. The name `O` is unclear and reads nothing like the Postcard builder methods around it. The other call sites that change alongside this file show the same thing. Some also use `Q` where `withString` belongs, `A` where `navigation` belongs, and `d().b(...)` where `getInstance().build(...)` belongs. This all needs to read and resolve against the real router API.

Each of these objects is a bean that is handed off as a whole. The readable builder method for that is `withSerializable`, so I plan to replace every `O(key, value)` with `withSerializable(key, value)`. I considered `withObject`, which would probably need a serialization service registered with ARouter. I also considered `withParcelable`, which would require the beans to implement Parcelable. `withSerializable` is the smaller step. It probably also matches how the receiving screens read these extras today, but I still need to confirm that `JumpUrlBean`, the order response type and `ProductInfoBean.SkusBean` really implement Serializable.

The keys must stay exactly as they are. That includes "filterbean", "OriginBean", "orderInfo" and "skuInfo". It also includes the login route's "fliterBean": the spelling looks like a typo, but the login screen probably reads that exact string, so correcting it would quietly drop the bean there. The order of the builder calls and the navigation targets also stay the same. Some calls navigate with `adapter.activity` and others with `context`, and the link-form path keeps its request code 99, so a returning result still reaches the activity. The tracking and dialog logic around these calls is not part of this task.

There are nullable values to watch. `selectedSku` is typed `ProductInfoBean.SkusBean?`. `jumpUrl` may be null at some sites, and a companion adapter notes that it passes a null filter bean to the router in that case. `withSerializable` accepts a nullable value, so a null bean should still arrive as an absent or null extra rather than crash. I'll check that the Kotlin types line up without any forced unwrapping. The `window?.startsWith("http")!!` expression in the condition that picks the dialog branch stays as it is, because it is outside what this task touches.

The same replacement has to reach the other files. That covers VoteProductAdapter, WeworkDelegate, RankingAdapter, VideoIntroAdapter, FlashNewsAdapter, HistoryItemAdapter, ActivityAdvertDelegate and ActThemeDetailActivity. In those files the `Q`, `A` and `d().b` forms also become `withString`, `navigation` and `getInstance().build`. Imports with unclear names need the same fix: they should point to `com.alibaba.android.arouter.launcher.ARouter` and `okhttp3.Call`. A small cleanup on the tab layout call is also needed. Other files probably need the same sweep, so I'll search the project for any leftover single-letter builder calls.

A test should capture the Postcard built for a click, whether through an interceptor or a mocked navigation. It should assert the route path, check that each expected key is present in the extras bundle as a serializable value identical to the bean that was passed in, and confirm that `withString`/`withInt` values such as "linkUrl", "serviceId" and "count" are unchanged. It should also cover a null `jumpUrl` and a null `selectedSku`, the misspelled login key, and the 99 request code on the link-form route.